Our dialog click callbacks receive a `SubMenuEntry`, imported from several different packages depending on the file. They should receive the real `androidx.appcompat.app.AlertDialog` the button belongs to. Listeners can then dismiss or cancel it consistently, and the interfaces and their implementers agree on one type.

Today `LoginDialogListener` implements `DialogClickListener`, and its `onNegativeClick` and `onPositiveClick` take a `SubMenuEntry` imported from `menu`. Elsewhere the same name comes from `dialog`, `dialogs`, `ui` or `menus`, so the parameter type is unclear and inconsistent across the callback chain. `DialogCallbackAdapter` cancels the entry and forwards it to a `DialogClickListener`, so the type it passes must match what this listener declares. The clean fix is to make `AlertDialog` the parameter type everywhere: in `ConfirmDialogListener`, in `DialogClickListener`, and in every implementer, including this one.

Here I only swap the import and the two method signatures. The bodies stay the same. Negative still sets `RESULT_FIRST_USER` on the helper's activity before finishing, and positive still calls `helper.login` with a `LoginCallbackForwarder`. Neither body touches the dialog argument, so there is no behaviour change. I'm keeping the old parameter name to limit churn, though it is now misleading. Other implementers and callers that build these dialogs probably need the same update, and those still need a look. A test should check that a negative click sets `RESULT_FIRST_USER` and a positive click starts login, given an `AlertDialog`.